The channel data source still relies on the old broadcaster that sits outside the app's package structure. It should use the app's lifecycle-aware broadcaster so channel listeners are registered the same way as elsewhere in the app, and the legacy dependency can be dropped.

At the moment LocalChannelDataSource imports BroadcasterImpl from the top-level broadcast package, and addListener hands ChannelConsumer instances to broadcaster.addListener. I want this class on app.broadcast.LifeCycleBroadcaster instead. The smallest edit is to alias that import to BroadcasterImpl so the constructor parameter type and any other references in the file keep compiling unchanged. The alias hides the real type name, so I may rename it properly later. The new broadcaster registers listeners through subscribe rather than addListener, so the override has to forward there.

What I still need to check: whether subscribe returns the same type that ChannelDataSource2.addListener declares, since the override is an expression body. Whether LifeCycleBroadcaster has a constructor or generic signature that fits where the data source is built. And whether emit or notify calls elsewhere in the class need new names too. Callers that construct LocalChannelDataSource probably need updating to pass the new broadcaster. A test should register a ChannelConsumer through addListener and confirm it receives channel updates.